The data binding classes in the QR code and in-store modules, including the checkout alert dialog binding, get their default binding component from a helper called only `gc.g()`. Readers cannot tell what that call returns or why it is passed. The helper should be referred to by a name that says what it is and what it provides, so these bindings are readable and consistent.

Today every static `inflate` and `bind` overload in QrcCheckoutAlertDialogBinding forwards to the matching component-taking overload and passes `gc.g()` as the component. Both the class `gc` and the method `g` are unclear names. From how they are used, the call returns the default data binding component. The logic is fine. The problem is readability. Anyone tracing how a binding is created meets an opaque call and has to open the helper to learn what it does.

I'll rename the helper class to DataBindingUtil and the method to getDefaultComponent. I'll update the import from `unnamed.gc` and every call site. Behavior stays the same, because each overload still forwards to the same component-taking method. Other options, such as adding a local alias in each binding or a wrapper method, would spread the unclear name further. The rename has to reach every binding that imports `gc`. That covers CipVerificationSkipAlertBinding, QrcOfferListItemBinding, QrcHostActivityBinding, QrcSaveToGalleryBinding, QrcFriendsCodeFragmentBinding, QrcConsentFragmentBinding, InstorePostSetPreferenceFragmentBinding and probably others, along with comments that mention `gc.g()`. A compile of all modules is the main check. A simple inflate test can confirm the default-component overloads still return a binding.